The WeChat pay result screen no longer builds against the shared request-callback and logging APIs. Other screens now declare their callbacks with non-null result types and log through `AppLog.debug`. This screen still uses a nullable result type and `AppLog.d`. It should match the rest of the app so it compiles, and its pay-verification callback should keep behaving as before.

In `WXPayEntryActivity`, after the short delay, `verityPay` is called with an anonymous `BaseDataSource.PanelRequestCallback<VipVerifyResult.VipResult?>`, and its `onSuccess` takes a nullable `data`. Other screens such as `TodayFragment`, `LoginActivity` and `TaskCategoryActivity` are switching to non-null type arguments, like `PanelRequestCallback<StudyResult.Study>` or `PanelRequestCallback<Any>`. Those screens already log through `AppLog.debug`. So the callback's type parameter is probably non-null now and the logger's short `d` name is probably gone, which leaves this override and these log calls out of step. I need to confirm both in the callback and logger sources.

My fix is to drop the `?` on the type argument and on the `onSuccess` parameter, and to rename the three log calls. The existing `data?.` safe calls compile as they are, with at most a redundancy warning. I keep them so the view-model updates stay identical. Only the comment needs a fix, because it still talks about null data reaching `onSuccess`. `onFail` keeps its logging. A build check should confirm this file compiles, and that `onSuccess` and `onFail` still log and update `selectedCount` and `editMode` the same way.